The chat room adapters and screens call setVisibility with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some comments exist only to explain that. Visibility calls should read clearly with no change in behaviour.

In OnlineUserListAdapter, when the list type is ONLINE, the invite button is hidden on the current user's own row and shown on every other row. The code passes 8 and 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so it works, but nothing in the code says so. The same pattern runs through the sibling adapters and activities. In some of them a comment explains that 8 means GONE or that 4 means INVISIBLE.

I'll swap each literal for its named View constant and add the android.view.View import where a file lacks it. I won't pull this out into a helper, because the framework constants already state the meaning. I need to be careful to keep INVISIBLE as INVISIBLE and not turn it into GONE, since the layouts that use 4 depend on keeping their space. Behaviour must stay identical. The value passed is the same, so existing tests of row state should still pass without edits. Comments that only decode a number can go.